In the paginated item code, a field named just `x` is easy to confuse with the sprite's live position from `getX()`. In the item class it holds the stored page slot. In the paginator it holds the previous touch event's X. Lines like the reset animation read ambiguously as a result. Both fields should get names that say what they hold, with no change in behaviour.

In `ItemPaginador`, the private `x` is written by `setXPaginador` and `guardarX` and read by `getXPaginador`, `resetPosicion` and `substituir`. Its meaning is "where this item belongs in the pager". Right beside it, `getX()` returns the entity's current position, so a call like `ModHelper.moverX(getX(), x)` looks as if it compares a value with itself. I'll rename the field to `xPaginador` so it matches the existing public accessors. I won't rename the accessors, because other code probably calls `setXPaginador` and `getXPaginador`, and their names already fit.

`Paginador` has the same problem. There `x` is overwritten at the end of every touch event, so during a move or release it is the previous event's X. I'll call it `xAnterior` and update the comment that explains it. The move step, `getX() - xAnterior`, and the direction check, `xAnterior > xO`, must keep exactly their current semantics. This is a rename only, so a check should confirm that dragging still moves items by the step between events. It should also confirm that swipes past half the camera width still change or reset the page, and that resetting and replacing items still land on the stored slot.